The multipart upload helper in UploadUtil never releases what it opens. The background task opens an HTTP connection, writes the form fields and the file through an output stream, and reads the file through a FileInputStream. None of these are closed or disconnected. When an upload fails partway, for example on a timeout or a read error, everything stays open. Over repeated uploads this leaks file handles and sockets. Whether an upload succeeds or throws, the file stream, the request stream and the connection should all be released once the upload finishes. Callbacks to the listener should behave exactly as they do now.

Right now the task declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. It writes the boundary-delimited params and the file bytes, reports progress, and then calls l.onUploadDone with either UPLOAD_SUCCESS_CODE and the response text, or UPLOAD_SERVER_ERROR_CODE and the exception message. No path closes `in` or `out`, and nothing calls conn.disconnect(). An exception anywhere in the middle, such as a failed read, a write to a dead socket, or a timeout, skips whatever cleanup the success path might have had. The descriptor and the connection are left for the garbage collector.

I'll hoist the three variables above the try and initialise them to null, then add a finally that closes `in`, closes `out`, and disconnects `conn`. Each step is null-checked, because the failure can happen before any of them is assigned; openConnection itself may throw. Each close gets its own try/catch on IOException, so a failure closing one stream doesn't stop the others from being released or turn into a second callback. Try-with-resources is the obvious alternative, but it doesn't fit well. The streams are created at different points in the body, and HttpURLConnection isn't Closeable. A single finally keeps the structure the method already has.

The finally runs after onUploadDone, so the listener still gets exactly one callback per attempt. The response has already been read by then. I need IOException imported.

A test should check two things. First, a successful upload still reports the server response. Second, an upload that fails mid-stream, for example against a server that drops the connection, produces a single error callback and leaves no open file handle on the source file.